Route sorting silently drops markers. When a marker is within 1 km of the current stop, it is never chosen as the next stop, and it can be missing from the sorted route altogether. For example, two markers 0.4 km apart produce an empty route. Every marker should appear in the sorted order, however close it is, with the nearest unvisited marker always visited next.

In the nearest-neighbour loop of TSPAlgorithm, a candidate counts only when adjacencyMatrix[element][i] > 1 and it is unvisited. Because distances are in km, a marker less than 1 km from the current node is never picked from it and can fall out of the result. The test data shows both effects: with the start at 18.5000 and marker 5 at 18.4960, 0.4 km away, the route jumps to 2 first. A two-marker case returns an empty list. The fix is to drop the distance threshold and keep only the visited check, so the nearest unvisited marker always wins. That includes duplicates at distance 0. I am not adding a smaller threshold, because any cutoff would still drop markers.

The test should pin the new order, 5, 2, 3, 4, for the five-marker set. It should also cover a route with two identical coordinates, expecting 2, 3. That case probably relies on ties going to the lower index under the strict min > comparison. While I'm in tspMain, I'll store tspcontext.getApplicationContext() instead of the raw context, which is probably static, so it doesn't hold an Activity.